The class that runs five background jobs on a Context does not fit the Kotlin coroutine runtime the app uses. It extends and implements types with unclear short names, takes a completion of an unclear type, and returns its pair and unit values in unclear types. Its constructor also assigns fields before calling super. Coroutine builders therefore cannot start it as an ordinary suspend lambda, and Kotlin callers cannot read the pairs from the level jobs as normal pairs. It should act as a standard two-argument suspend lambda on the standard Kotlin types, and every job should do exactly what it does today.

Today ContextSuspendTask extends w33 and implements c11, and I can't tell what either type is. It takes an e40 as its completion. Its entry point g casts the first argument to w40 and the second to e40, builds a copy through l(completion, scope), and runs o on that copy with qa3.a as the unit. All five caseIndex branches do the same thing. Case 0 returns r72(levelApp, levelApi), case 3 returns the same pair in reverse order, and the snapshot job hands its store to b51.d together with the error before the error propagates. None of these names is the kotlin.coroutines or kotlin stdlib API that a launcher or Kotlin caller expects. The constructor also assigns caseIndex and context before super(2, completion). Plain Java rejects that.

The fix is to make the class a real SuspendLambda that implements Function2 and speaks in Continuation, CoroutineScope, Unit and Pair. I could write a thin adapter that wraps the current class. I don't want that, because the override names matter: the runtime calls create, invokeSuspend and invoke by name. An adapter would leave two lambda hierarchies side by side, and the other coroutine-body classes such as HomeStartupTasks are moving to these same runtime types. This class should follow the same pattern so that all of them can be launched the same way.

The parameter order of create is the trap here. l takes (completion, value), but the runtime's create takes (value, completion). I have to swap the order in the signature and in all five calls inside invoke, and keep the completion as the argument that ends up in the copy. The value is ignored, but a swap I miss would fail to compile, since scope is a CoroutineScope and not a Continuation. The copy rule stays the same: context and caseIndex are kept, and any index outside 0 to 3 becomes 4. The constructor must call super(2, completion) first and assign the two fields after it.

The other substitutions should keep behaviour the same. qa3.a becomes Unit.INSTANCE. r72 becomes Pair, and cases 0 and 3 keep their opposite orders, (app level, API level) and (API level, app level). Callers probably depend on that asymmetry, so I will not make the two match. b51.d becomes CloseableKt.closeFinally(store, e). The comment there should name it. On the error path the store is still closed with the pending throwable before that throwable propagates. On success the store is still closed directly. The n62.y($result) calls at the top of each case stay as they are. What they do still needs a look before I decide whether they belong in this change.

Outside this class, the call sites that build ContextSuspendTask probably pass a completion of the old type, so they will need a look and may need to pass a Continuation. The same move to the Kotlin types is happening across the app: the unit value in TextToSpeechHelper, closeFinally in HskDatabaseHelper, Pair and FunctionReferenceImpl in DiagnosticCheck. The imports in this file need the matching kotlin and kotlinx entries.

A test should start the task for caseIndex 0 and 3 through a real coroutine scope. It should assert that the result is a kotlin Pair and check the element order for each case against what LevelManager and UserDataManager report. It should check that create keeps caseIndex for 0 to 3, maps an out-of-range index to 4, and that the Continuation passed in is the one the copy uses. For the snapshot job, a store that throws while being read should end up closed, and the original throwable should reach the caller.